Rotating the screen while the app is still adding its alert lists on first run can leave the database without the full set of lists. After such a rotation, the first-run setup should still finish with exactly the expected 52 lists, no missing and no duplicated ones. Otherwise a new user can start with an incomplete set of alerts.

The first-run work in AmberAlertActivity probably runs on the shared static `_executor` and is tied to the activity instance that started it. When the activity is recreated mid-run, that work is probably lost or cut short, or the new instance starts it again. I still need to check exactly how the job is started and how it reports back, so the fix lets one run complete whichever instance is on screen. Similar rotation handling is needed for PodcastDetail's first load, so I'll keep the approach consistent there.

For the test I need the rotation to land reliably before the setup runs. `_executor` can be null in tests, so I create a single-thread scheduled pool when it is. Then I occupy that thread with a task that waits on a CountDownLatch. The first-run job therefore queues behind it, and `launch().recreate()` happens while the job is still pending. After releasing the latch and calling `drainBackgroundWork`, asserting `getPodcastCount` equals exactly 52 checks both sides: that the lists survive the rotation and that the recreated instance doesn't add them a second time.